Several Robolectric test suites each carry their own private copy of a "wait until this condition holds" helper. The copies drift: some check the condition before the timeout and some after. We want one shared implementation that every suite uses, so the tests behave consistently and stay easy to maintain.

In SendHomeworkTest, waitFor loops while the condition is false. On each pass it first checks whether 15 seconds have passed and throws "timed out" if so. Only then does it idle the main looper and sleep for 50 ms. Because the looper is idled after the check, the condition is tested on entry before any idling. After the deadline it fails without one last idle and recheck. The attendance and ancillary copies differ here: they idle first, then test the condition, and finish with a final idle plus assertTrue. So the same call can behave slightly differently depending on the suite.

The shared version is probably the idle-first one. I'll delete the private copy and its BooleanSupplier import, and statically import waitFor from com.selvetia.odktest.StartTest so call sites stay unchanged. The Looper and shadowOf imports may still be used elsewhere in the file, which needs a look before pruning anything. The attendance suites change the same way, while AncillaryTestSupport loses its copy and its callers call StartTest.waitFor directly. A test should confirm that a condition already true returns at once, and that one that never holds fails after the timeout.